In NearbyPlacesActivity, when a nearby-places category is opened and an ad must be shown first, the coroutine scope for the ad task is obtained through an unclear Glide-package helper. It should come from the activity's standard lifecycle scope, so the work is tied to the activity's lifecycle and the code is readable.

When the ad conditions hold, the category-opening path calls e_2.m with a scope from f_2.h(this), a NearbyAdShowTask, and 3. If c_2.h is set, if neither e_2.o nor e_2.p is set, or if Analytics.isAdShowing is true, it calls openNearbyPlaces(category) directly instead. I cannot tell from its name what f_2.h returns. It is probably a lifecycle-bound scope for this activity, but that needs checking. Depending on an unclear helper for something AndroidX provides directly makes the call site hard to follow and trust.

I'll pass LifecycleOwnerKt.getLifecycleScope(this) in its place. That scope is cancelled when the activity is destroyed, so the ad task cannot outlive the activity. I'll add the androidx.lifecycle import and drop the f_2 import if this was its only use in the file. I'll leave the other arguments and the bypass conditions alone. A test should check that the ad task runs on the activity's lifecycle scope, and that openNearbyPlaces is still called directly whenever one of the bypass conditions holds.